The data-source interface for reading a URI is still called DataSource2, a numbered name that says nothing about what it is. Implementations, wrappers such as the AES-decrypting and cache-writing sources, factories and load tasks all refer to it. The interface should be renamed throughout to a descriptive name so the API reads clearly. Decrypting, caching and loading must behave exactly as before.

Right now AesDecryptingDataSource implements DataSource2, holds its upstream as a DataSource2, and takes one in its constructor. When it opens, it builds a CipherInputStream over a DataSourceStream. It then casts that stream's dataSource to DataSource2 so it can call open with the DataSpec eagerly, and sets opened. Other code follows the same pattern. UriLoadTask takes a DataSource2 and does the same cast-and-open. CachingDataSourceFactory returns a DataSource2, and CacheWritingDataSource wraps one. The interface type name is the only problem here. The behaviour is fine.

I'm going with a plain rename to UriDataSource rather than adding an alias or a deprecated subinterface. An alias would leave two names for one contract, and code like the casts on dataSourceStream.dataSource would keep using whichever one it already had. So every reference has to change in one go: implements clauses, fields, constructor parameters, factory return types, the casts, and the Javadoc {@link} tags, which break if left pointing at the old name. In this file that covers the class declaration, the upstream field, the constructor, its Javadoc, and the cast before the eager open. Files I'm not looking at probably use the type too, so a project-wide search is needed. A compile is the real check. Existing decryption and load tests should pass unchanged, with eager open still reporting failures at open time.